The GIF cache helper misbehaves when GIFs decode on background threads while the UI releases tags, evicts or clears the cache at the same moment. The cache map, the URL order list and the tag-to-URL lists can fall out of step, and a URL loaded twice can appear twice in the order list, so eviction picks the wrong entry. Also, a subscriber to a GIF load gets the drawable but is never told the load is finished. The helper should stay consistent under concurrent use, keep one order entry per URL, and complete the load stream properly.

Right now the class keeps three shared static structures: gifCache, urlOrder and tagToUrls. The decode path runs inside an Observable, probably on a worker thread. After a non-null decode it puts the drawable into gifCache, appends the URL to urlOrder, calls registerUrl, and evicts the oldest entry once gifCache.size() exceeds MAX_CACHE_SIZE. Meanwhile evictOldest, releaseTag, evictUrl, clearAll, startTagGifs and stopTagGifs all read or change the same structures with no coordination. A releaseTag or clearAll that runs between the put and the eviction check can leave a URL in one structure and not the others. It can also hit a list while it is being changed. Separately, urlOrder.add runs without checking for an existing entry, so the same URL decoded twice leaves two entries. Eviction order then no longer matches cache contents. Finally, the Observable only calls onNext and never onCompleted, so downstream completion handlers never fire.

I'll use one lock for everything: the class monitor. The public static entry points become static synchronized, and so does addUrlToTag. On the decode path I take the same lock with synchronized (GifUtils.class) around only the group of writes: the put, the order update, registerUrl and the size check with evictOldest. The decode itself stays outside the lock, so a slow decode never blocks the UI thread calling stopTagGifs. Locks per structure would be finer, but the operations touch all three together, and splitting them would bring back the same partial-update windows. A single monitor is reentrant, so evictOldest called inside the block and registerUrl calling addUrlToTag cause no trouble. Whatever else registerUrl does still needs a look, to be sure it doesn't hand work to another thread that waits on this lock.

To keep one order entry per URL, I remove the URL from urlOrder before appending it. A re-decoded URL then moves to the newest position instead of doubling up. The null-drawable branch stays as it is: a failed decode touches nothing, and onNext(null) still goes out, now followed by onCompleted. Other code that reads these structures outside these methods probably needs checking too. Any such read would not be covered by the lock.

Tests should pin down a few things. Decoding the same URL twice leaves it in urlOrder exactly once, at the end. Concurrent loads racing releaseTag and clearAll never throw, and never leave a URL in gifCache that is missing from urlOrder. The cache never stays above MAX_CACHE_SIZE after a load. The load Observable completes after emitting, including when the drawable is null.